Camera events from the drone have no decoder, while other features such as USB power and connectivity do. Client code that wants to react to camera events cannot subscribe to them the same way. A camera event decoder is needed so camera notifications can be consumed like the others.

This file is a list of small factory functions, one per feature. Each one takes a callback and returns a Decoder built as an EventDecoder from three things: the feature's generated Event class, a matching event parser object and the callback. Connectivity is the last entry. Camera has generated protobuf types, Camera.Config and Camera.Capabilities among them, but nothing here turns its events into callbacks.

I'll add one more entry in the same pattern. It takes Camera.Event::class.java and CameraEventParser. Sticking to that pattern keeps the API uniform for callers, so I see no reason to write a custom decoder. I still need to check that CameraEventParser exists and parses Camera.Event, probably alongside the other parsers, or else make sure it gets added. A test should push an encoded camera event through the new decoder and check that the callback receives the Camera.Event it expects. It should also check that events of other features do not reach this callback.